The Dui Tang album card holder and its sibling view holders still depend on a scattered set of in-house helpers: different config classes for screen width, different view-lookup method names, a bind/bindData override, and several MessageBuilder variants for opening the tip result screen. These need to move onto the shared recycler adapter and utility library used elsewhere in the app, so every holder speaks the same base-class contract and can be compiled and maintained consistently. Covers must still be a quarter of the screen wide, and tapping an album must still open TipResultActivity with the same extras.

Right now DuiTangAlbumViewHolder sizes its covers with AppConfig.getScreenWidth()/4. It looks up its title, layout, four covers and count label through findView, receives data in a bind override, and launches TipResultActivity through MessageBuilder.startActivity, passing the intent twice along with the class. The neighbouring holders (DordariaViewHolder, CollectSearchTipHolder, HotBoardViewHolder) do the same jobs with slightly different names: findViewById versus findView, bindData versus bind, and MessageBuilder.launch versus navigate. Those helpers even come from different packages. The base-class contract is inconsistent across holders, which is the real problem.

The direction I'm taking is to standardise on the EasyRecyclerView and JUtils conventions. ImageViewHolder should expose $() for view lookup and setData() as the bind hook, and JUtils.getScreenWidth() replaces the config call. I need to rename the override to setData, because once the parent's abstract method is setData, an @Override on bind no longer compiles. The lookups become $(...) with the same casts and ids. The coverSize formula is unchanged apart from its source, so a 1080 px screen should still give 270 px covers. The row height is still set from coverSize.

For navigation I could look for another one-line helper, but MessageBuilder's call shape was odd anyway, with the intent passed twice. The simplest thing that keeps behaviour is intent.setClass(getContext(), TipResultActivity.class) followed by getContext().startActivity(intent). The extras imagUrl, title and duiTang=true stay exactly as they are. One edge case is that getContext() comes from the item view, which is probably an Activity context in a RecyclerView. If it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm how adapters inflate these holders. The click path also assumes item has been set by setData before any tap. I'm not changing that ordering.

ImageViewHolder itself has to provide $() and setData, and probably getContext(). I need to check that it now extends the EasyRecyclerView BaseViewHolder, and that any adapter still calling bind or bindData directly is updated. The same edits land in the sibling holders. HotBoardViewHolder also gains a generic parameter, and CollectSearchTipHolder switches its fade loading to Glide. The remaining files that reference the old helpers still need a sweep so nothing mixes the two styles.

A test should pin down three things. First, coverSize equals screen width divided by four, using integer division. Second, the layout's height equals that size. Third, a click after setData fires an intent targeting TipResultActivity with imagUrl set to the first cover, title set to getCleanName(), and duiTang true. A Robolectric check on the started intent covers that last part. A further check is worthwhile: the sharing path still calls bindSelectView when NetImageManager reports sharing.